The tests for the Mine screen check its text values and that tapping rows opens the right screens, but they never check that the level badge or those rows are actually visible. A hidden row or badge would still pass. The tests should fail whenever these are not shown to the user.

The MineFragment test reads text from views like tv_mine_vip and calls performClick on header rows through assertOpens. It then checks the next started activity's class name. performClick fires the listener whether or not the view is visible. So if a layout or code change leaves a row GONE, or inside a hidden parent, the test still passes while the user can't reach it. The level view tv_level isn't checked at all.

I'll assert isShown rather than checking getVisibility == VISIBLE. isShown also walks the ancestors, so it catches a hidden container too. I'll put the check inside assertOpens before the click, so every navigation row gets it without repeating the check. I'll add one direct assertion for tv_level. I only need the assertTrue import; nothing in production code changes. One thing I still need to confirm is that the fragment is attached to a visible window under Robolectric, since isShown would otherwise fail for every view.